The popup binding classes, such as the one for pop_exit, implement an interface and call a view-lookup helper whose names (a_2, b_2.a in package k0) say nothing about what they do. That makes the bindings hard to read and ties them to an unclear local package. They should use the standard AndroidX view binding interface and child-view lookup, with the same views and lookup order as today.

Right now PopExitBinding implements k0.a_2 and finds each of its four TextViews with b_2.a(rootView, id). It checks tv_cancel, tv_confirm, tv_content and tv_title in that order, and breaks out of the missingId block at the first null, so the failure reports that view's id. The binding probably only needs the root view from the interface and a find-child-by-id from the helper. Those are exactly the roles of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Switching to them makes the code read like ordinary generated bindings and removes the dependency on the k0 names.

I will keep the control flow, casts and lookup order untouched and change only the imports, the implemented interface and the call sites. Existing casts can still throw if an id points at a view of another type, and that stays as it is. The same swap is needed in the sibling pop bindings (common, delete, gender, birth, nick name), and other users of a_2 or b_2 still need a check. The project also needs the viewbinding artifact on its classpath. A test should inflate pop_exit and confirm that bind() returns all four TextViews, and that removing tv_cancel still makes it fail on that id first.